In the album screen, if a user who had denied storage access grants it when asked again, the app opens the camera instead of going on to the photo they picked. The storage request shares a request code with the camera request. Granting storage access should resume the photo flow, and granting camera access should still open the camera.

When storage permission was denied, the code asks again for READ_EXTERNAL_STORAGE, reusing REQUEST_CODE_ASK_CAMERA. In onRequestPermissionsResult, that case calls toCamara() whenever grantResults[0] is PERMISSION_GRANTED. So a storage grant lands in the camera path. The comment at the request site even says the answer "is handled by the same case", which describes the bug. A denial or an empty grantResults shows the warning toast and sends the user to settings, and that part is fine for both permissions.

I could give storage its own request code. But the smaller fix is to keep the shared code and branch on permissions[0]. If it equals Manifest.permission.CAMERA, I call toCamara(); otherwise I call toCrop(), which probably continues the album-to-crop flow. I'll reword the comment at the request site so it says the returned permission tells the two requests apart. The grant branch only reads permissions[0] after grantResults.length > 0 is checked, so it won't be reached with an empty array. A test should check that a storage grant leads to the crop screen, a camera grant still opens the camera, and a denial still shows the toast and opens settings.